In Japanese input, a romaji draft that reaches the 80-letter composition cap is committed as kana, but the caret then lands in the wrong place. It should sit right after the committed reading, so that the next letter continues there instead of jumping into the text that follows.

When typing would push query() past MAXIMUM_COMPOSITION_RUNES, the code commits the draft and puts the caret back at the composing start (or the selection start) plus draft.cursor(). That offset counts romaji letters. In Japanese the committed text is the kana reading, which is shorter: 80 letters of "ka" become 40 か. So the caret is placed 40 characters too far, past the commit and into whatever follows.

For Japanese, I want the offset measured in the finished reading. I take JapaneseInput.reading of the query prefix up to draft.cursor(), and cap it at the reading of the whole query, using the finishing flag for both. The cap probably guards against a prefix reading that comes out longer than the full one. Other modes keep draft.cursor(). The test puts 60 letters of text after the caret, types 40 "ka" pairs, and then one more "a". It expects 40 か, then あ, then the unchanged following text.